The customer tests sit on their own intermediate base class, which wraps the shared app driver in a layer of short helpers: tapping, going back, reading rows, checking visibility, and reading texts. The result is two vocabularies for the same actions. Opening the Customers or Mine tab and posting setup data as the agent cannot be reused by other test classes. Network failure is faked by editing a global system property.

The customer tests should run on the common test base and the driver directly, and behave exactly as before. The driver should also handle list taps and loading waits correctly on its own.

The customer tests extend an intermediate base that supplies tap, back, rows, shows, tapItem, tapRow, texts, lastExternal and settle. Almost every one of these just forwards to the driver. I want to remove that layer. The test can call app.tap, app.tapBack, app.shows, app.tapItem, app.lastExternal, app.textsIn and app.settle itself. Row counts come from app.rows, which returns an int, and the row strings come from app.rowTexts. Waits such as the reload after a recommendation become app.rows("listView") == 1 instead of comparing a list's size. The badge wait becomes app.waitFor("tv_messagenumber").

The setup that other test classes also need moves into the shared base: openCustomers, openMine, openWallet and post. Post sends a request through the app's own HttpApi in the agent's session and asserts that the server reports success. Two helpers only this class uses stay here as private methods. One is recommend, a post to the recommend endpoint. The other is scrollToEnd, which smooth-scrolls the AbsListView to its last row and then idles. AddCustomerTest extends the intermediate base in the same way, so it moves over in the same step.

Network failure is faked today by saving the jjrscrm.api property, pointing it at a dead address, and restoring it afterwards. If an assertion fails in between, the property stays broken for any test that runs later. I switch to network(false) and network(true), which I make sure the shared base provides. They probably throw a checked exception, so the two tests that use them declare throws Exception.

The detail test taps row 0 of the detail list through tapRow. It then expects linear_updates to hold the expanded log. The driver's clickItem binds a fresh view with getView(position, null, list), so that expanded state would live in a view nobody sees. That is probably why tapRow existed. I change clickItem to click the row that is actually shown, and only bind a fresh view when the row is above getFirstVisiblePosition or getChildAt returns null. Then plain app.tapItem works for it. rowView already used the same lookup, so both now share one private row helper.

settle waits until windows().size() == 1. That is too strict, because a toast or a popup window in front would block it even though loading has finished. It should wait only while a window other than the activity's decor view contains tv_toast, which is how the loading dialog is recognised. It should return at once when there is no current activity.

The existing assertions are what the tests must still satisfy. These include the grouped recommended list and the badge count of 2, and the not-recommended list reloading to one row after a recommendation. The filter test must still see 7 rows and the empty-state messages. The paging test must still see 10 rows, then 11 after the second page, with the failure panel and its retry. The detail's figures, the step selection, the log text after tapping row 0, and the dial and sms intents must all still hold. So must the disabled buttons for an expired building and for a customer with no recommendations left. If all of these still pass, it shows the direct driver calls, the shown-row clicks and the narrower settle keep the behaviour the wrappers had.